Clock view models can be started again within the same minute, after being stopped. This happens after a rotation, when the screen builds new bitmaps. In that case they should still draw their face into the new frame. Today the view model test starts each design only once, so a second start that publishes nothing, or a blank or stale frame, goes unnoticed. I want the test to cover a stop followed by a restart in the same minute. For both runs it should check that a full face of that design is published.

The test currently loads each Clock<design>ViewModel by reflection and calls start. It then polls state, sleeping and idling the main looper, until a value appears. It reads the frame while synchronized on the model, because that is the lock the renderer draws with, and compares the frame to the design's face drawn before the start or just after, in case the minute turned. Then it calls stop. That only proves the first start works. It probably misses the case where the face is cached per minute and a second start in the same minute skips drawing into the freshly made bitmaps.

I'll wrap the start/wait/assert/stop sequence in a loop that runs twice. Polling for non-null only works if state begins empty. So I cast state to MutableLiveData and set it to null before each start. Before that reset I idle the main looper. Otherwise a frame the previous run posted just before stopping could land after the reset and pass the check without the new run drawing anything. The same tolerance applies in both runs: the frame must match `before` or a face drawn afterwards.

The view models themselves probably need changes too. On start they likely need to force a full face render into their bitmaps even when the minute has not changed. The wallpaper engines have a matching case, with two engines of one service each drawing their own face. The test should pin down that after stop and a restart within one minute, the published bitmap is non-null and equals the design's face.